JSON serialization across the app goes through the project's own JsonMapper helper. This screen uses it to log request models, to build the request bodies handed to the ABHA address API client, and to parse the relationship list, long-term token and locker responses. We want this screen, and the other screens that use the helper, to use the standard JSON library directly instead. That leaves one well-known serializer for request bodies, logs and response parsing. Requests, log lines and parsed results must look the same as they do now.

Today this activity creates a new JsonMapper in every place it needs JSON. It calls toJson to write request models into log messages. It also calls toJson to produce the string passed to AbhaAddressApiFactory.getClient("").withBody(...) before the getAbhaAddressList, addHealthId and generateLongTermToken calls. It calls fromJson to read GetAllRelationshipResponseModel, GenerateTokenResponse and LockerApproveReponse out of response bodies. The buildLogLine calls on success and on timeout also serialize the request models through it. The helper's only role here is turning objects into JSON and back.

The plan is to call Gson directly: new Gson().toJson(...) and new Gson().fromJson(json, Type.class). The helper's method names match Gson's, so every call site keeps its shape and only the constructed type changes. The import replaces the JsonMapper one in the same position. I am choosing a direct swap over a shared static Gson instance or a new injected serializer. The code already builds a fresh mapper inline everywhere, so keeping that pattern makes the change purely mechanical. Sharing an instance would be a separate refactor. The existing casts such as (GenerateTokenResponse) before fromJson become redundant with Gson's generic signature, but they do no harm, so I leave them.

The main risk is output that differs from JsonMapper's. I need to look at how JsonMapper is built, because it may carry its own settings, for example serializing nulls or a field naming policy. Plain Gson omits null fields, uses field names as they are, and escapes HTML characters. If JsonMapper did something else, the withBody string and the log lines would change shape. On the parsing side, models like GetAllRelationshipResponseModel expose capitalised public fields such as Result and RelationshipList. If JsonMapper mapped names in some non-default way, plain Gson would leave those fields null. That would break the !resultWrapper.RelationshipList.isEmpty() check or the lockerApproveReponse.getError() path.

There are other edge cases to keep in mind. Gson returns null for an empty or null body, so the response handlers still need their existing null handling wherever they have it. I should probably check whether JsonMapper behaved the same way. Ordering around sensitive data must not change. The LinkAbhaNumberInitRequest is logged before setXToken, and the getAbhaTokenRequest success log passes "" instead of the response body so the ABHA tokens stay out. A pure serializer swap keeps both as they are. Timeout logging in onFailure still depends only on SocketTimeoutException, unchanged.

The same swap has to happen everywhere else JsonMapper is used. That includes AbhaLinkPresenter and VerifyOtpPresenter, which sit in the unnamed package and so need an explicit Gson import. It also includes CreateAbhaActivity, where the local is declared with the JsonMapper type and needs its type changed as well. Further files probably use the helper too. Once no callers remain, the helper class itself may be removable, but that needs a search first. The build must have the Gson dependency on the classpath, which I should confirm in the module's build configuration.

A test should pin down serialization of the main request models, such as the add-member request, AddHealthIdRequest, GetUserAbhaAddressListRequest and the generate-token request, against expected JSON strings. That guards the bodies sent through withBody. Fixture responses for the relationship list, GenerateTokenResponse and LockerApproveReponse should parse into populated fields, including Result and RelationshipList. An empty body should yield null rather than throw, so the existing callers' expectations are captured.